The notification detail screen no longer builds. Its source has the constructor body sitting right after the imports, with no class declaration and none of the fields that the rest of the file uses. It also refers to a binding type for an unrelated tabbed layout, an error payload type, click listener and dialog helpers, and a coroutine launcher that the neighbouring screens have stopped using. I want this fragment to compile again and to match how the other fragments are written now. Its behaviour must stay the same: loading by notificationId, CTA handling, and the error dialog.

Right now the file's imports lead straight into two assignments, one for viewModel$delegate and one for bindingDelegate. There is no enclosing class, no $$delegatedProperties array, no field declarations, and no call to the superclass constructor. Every later method refers to these members, so nothing compiles. On top of that, getBinding casts to TabbedContentBinding, yet the code reads tvTitle, tvMessage, btnSeeMore and a toolbar with ivToolbarAction. Those belong to the notification detail layout, so getBinding has to return that layout's binding. The property descriptor string must name the same getter signature.

I'll write the class as NotificationDetailFragment extending BaseNotificationFragment. Its constructor passes R.layout.fragment_notification_detail to the superclass and creates the cache map. It builds a NotificationDetailOwnerProvider around the fragment and feeds that into the store provider for the view model lazy. That keeps the view model tied to the fragment's own ViewModelStore and not to the activity, and I'll say so in a comment because the lifetime is easy to get wrong later. The binding delegate keeps using NotificationDetailFragmentBinder.INSTANCE.

The other screens being migrated alongside this one (verify mobile, merchandise list, register) have moved away from the old view model lazy helper, the Pair-based dialog button, AppError, and the BuildersKt launch with an explicit EmptyCoroutineContext and CoroutineStart. They now use the project's current equivalents: DialogAction, PetronError (ErrorMessage in verify mobile), a CoroutineLauncher, a view binding helper, and a reflection factory or PropertyReferences for property descriptors. I could keep the old names and add shims, but the neighbouring screens show the direction clearly, so I'll match them here instead of keeping two styles. Concretely, the CTA listeners become NotificationDetailClickListener with indices 0 and 1. The error dismiss action becomes ErrorDialogAction.INSTANCE. The args provider becomes NotificationDetailArgsFactory. The launch call goes through ViewModelScopes.scopeOf. The trailing integers on DialogFactory.create (44) and CoroutineLauncher.launch (3) are unclear to me. They are probably flags that tell the helper which arguments to default, and I still need to check them against other call sites before I trust them.

The behaviour must not drift. ShowDetail still shows only the first translation, and an empty translation list leaves the title and message with whatever the layout already held. A non-empty CTA URL wins over a CTA category. When there is neither, both the toolbar action and the see-more button get visibility 8. The toolbar action starts visible in onViewCreated. ShowError still builds a dialog from the error's title and message with a single OK button, and shows it on the child fragment manager under the tag "ErrorDialog" so it goes away with the fragment. Loading still starts on every view creation, so returning to the screen fetches the notification again.

The notificationId comes from the navigation args and still goes through the non-null parameter check before it reaches the view model. If the args bundle is missing the key, that path fails loudly, as it did before, and I'm not changing that.

Beyond a clean build, a test should pin down several things. getBinding must resolve to the notification detail binding. The notificationId from the arguments must end up on the view model. A detail with a CTA URL must get the URL listeners, and one with only a category must get the category listeners. A detail with neither must hide both controls. A ShowError event must leave a dialog tagged "ErrorDialog" in the child fragment manager.